In the contract form's picture grid, a second tap on a tile's delete button can act while the tile is still animating out. So can a tap on its image. That can remove the wrong picture or open a preview for nothing. Taps on a tile that is already leaving should do nothing.

In ChooseImgItemAdapter, the delete listener calls listener.onRemove(holder.getAdapterPosition()) and then remove(...). The image listener indexes getData() with the same position. After the first removal, the holder is still on screen during the item animation, but getAdapterPosition() returns RecyclerView.NO_POSITION. A second delete tap then hands that value to onRemove and remove. An image tap uses it as an index into getData(), which probably throws, or reaches onSelect with a bad position. The simplest fix is to return early in both listeners when the holder has no adapter position. Disabling the view or tracking pending removals would also work, but the adapter already exposes this state, so I prefer the early return.

The existing test in ContractTest removes the first new picture with a single delete tap. I want it to keep a reference to that tile's view and tap delete twice, then tap its image. Then it should wait until the item count drops from 4 to 3, showing exactly one removal. The submit that follows should still succeed, which shows nothing else went wrong.